The timer rows in the scene settings list get their models from a static helper on SceneSettingActivity, not from the activity that owns the list. Timer row models should come from that activity instance, the same way the timer adapter's other pieces do, so the list stays consistent as the activity is reworked.

Right now TimerBindingViewHolder holds a SceneSettingActivity, but createModel ignores it for model building. It calls the companion-level SceneSettingActivity.createItemXmlModel and passes the activity in as an argument, along with viewType, dataSource and the holder's binding. The activity stays on BaseSingleRecyclerViewActivity, and its overrides are being renamed (getItemLayoutId, createLayoutManager, readIntent). The timer adapter already asks the instance for getTimerLayoutId, so building timer models through a static helper is the odd one out. I'll have the holder call activity.getTimerXmlModel(viewType, dataSource, binding) directly and update the doc comment to match.

The activity still needs that instance method, and it must not be private, since the holder calls it. Any other callers of createItemXmlModel need checking before that helper is dropped or changed. A test should confirm that a timer row's model is bound to this holder's binding and uses the given dataSource.